The scratch-card classes all extend one shared factory and use its static state and helpers, but each card file refers to them under its own names. In this lucky-50,000-a-day card, the same slot count, value list, path buffer, weight table, row-settling routine, draw state and win amount go by names that appear in no other card. Number formatting is also split across several format constants. I want every card to use one shared vocabulary. Reading or fixing one card should carry over to the others, and no card's output or win rules should change.

This card's factory method resets the shared static fields (cellSize, patternLayout, gridSize) and draws a weighted outcome into prize. When the outcome is a win, it builds paths with countMatches and collectPaths over gridSlots, then copies one path with fillCells and remaps it through applyLayout and layoutMap. It fills the ball grid with fillResults from symbolPool. After that it pushes CardItem layers into state, and it ends by setting visibility, scratched status and the count from prize. The other cards I'm touching do the same steps, but each uses different names: pickCount, sliceSize or rowLength for the slot count, and scratchBuffer, pool or tableRow for the buffer. As the Match 3 Tripler comment says, these are static fields on CardViewFactory that every card overwrites. So the same variable currently has many aliases, and that confusion is the real problem.

I'm going with a single set of names across all cards rather than keeping per-card wrappers or aliases in the base class. Aliases would keep the mismatch alive and leave two names for one static field. In this file that means slotCount, usedValues, valueCount, winAmount, countPaths, pathBuffer, copyValues, applyWeights with symbolWeights, settleRow with deck, drawState, shuffle, and getFontScale with scaleTable. Field names and helper names change together, because a card that half-follows the vocabulary is no easier to read.

One trap is that fillCells already means something else in the shared vocabulary. The other cards use it for the rows-by-columns cell filler, for example fillCells(3, 4, ...). In this card the old fillCells is the path-copy step, so that call has to become copyValues, not stay as it is. If it stays, it probably fails to compile, and if the overloads happen to line up it does something quietly wrong. I also need to keep the idx 7773 and 7774 thresholds (200 and 1000) and the nextStatus conditions in the redraw loop exactly as they are, now reading winAmount. isScratchable and getWinCount must read winAmount too, because they also read prize in this file.

The format constants need extra care. amountFormat, countFormat and codeFormat all become numberFormat. That is fine only if they produce the same text for these values. The card number suffix built from toCode is the case I'm least sure of, since a code-style format may have padded to a fixed width. Before settling on one constant I still need to look at the definitions in FormatStrings. If they differ, the card number, the amount labels or the "/DAY" strings would render differently.

Beyond this file, the base class has to declare the unified fields and helpers. Every other card has to move to them at the same time: the 500-a-day card, Match 3 Tripler, 100 Frenzy and whatever other cards use the old names. Otherwise the project won't build. drawState.enabled is read in setCount, so the rename of state also has to reach that access.

A test should fix the random seed and build this card for each idx and nextStatus case, then compare the resulting layer strings, scratched flag, visibility and count against the values produced before the rename. It should also check that getWinCount returns the drawn amount, and that isScratchable is true exactly for 3000000 and 600000. When it is, the count should be divided by 60 while drawState.enabled holds. A second check should render the card-number line and one "/DAY" label to confirm the unified format gives the same text.